Protobuf builders across the codebase, including MultiTaskRunnable5, are declared and cast through a local `MessageBuilder` type instead of the protobuf runtime's own builder type. This indirection hides which library class is actually in use and leaves a duplicate abstraction to maintain. We want every place that holds a builder from `createBuilder()`, or casts one before `build()`, to use the protobuf runtime's builder type directly, with unchanged behavior.

In MultiTaskRunnable5, three spots deal with builders. The dialog case holds `DialogRenderer.defaultInstance.createBuilder()` in a `MessageBuilder` local. The button container case does the same for `ButtonContainer.defaultInstance.createBuilder()`. The effects case casts `payload` to `MessageBuilder` only to call `build()` and cast the result to `EffectParams`. None of these sites needs anything beyond the generic builder API: `copyOnWrite()`, `instance` and `build()`. So the declared type can be `GeneratedMessageLite.Builder`, imported from `com.google.protobuf`.

The code points at a second option, leaving `MessageBuilder` as an alias or subclass. I am not taking it, because it keeps the indirection this task is meant to remove. `ExtendableMessageBuilder` stays as it is here. The `ButtonRenderer` builder is still cast to it, and I won't touch extension-capable builders in this pass. The `createBuilder()` return types are not visible at these sites, so I still need to check that each is assignable to `GeneratedMessageLite.Builder` without a cast. The `payload` cast in the effects case must remain, because `payload` is untyped.

The same swap has to happen wherever `MessageBuilder` is used as a local type. That includes PlaylistSectionsRenderer, ActionHandler5, SwitchingConsumer5, BaseTrackingHandler, ImageZoomComponent, FlowEventConsumer, ContextUpdateTask2 and others, each with an added import where missing. No runtime behavior should change. A test should check that the dialog and effect-apply paths still build the same messages: the title lines, the container with its button, and the `EffectParams` passed into `PendingCounter` after `onSeekPosition`.